On the edit-story screen, tapping the top-left back button does nothing. Tapping any of the story's picture slots does nothing either: no dialog opens and the slot cannot be changed. The screen shows the story's pictures and text, but only the text fields and the publish button actually respond. Back should leave the screen and clear the stored draft, as the hardware Back key already does. Each picture slot should open its handling for that position. Without this, an author who opens a story for editing from the share menu cannot change its pictures or leave through the on-screen button.

The click handler in EditStoryActivity switches on view.getId(). It expects the back button to be R.id.left_button and the picture slots to be R.id.image1, R.id.image2 and so on. The back case clears every stored draft value, including the story id, through SaveListToSP.clearImgUrlListInSP, matching what onKeyDown does for Back. Each image case calls handleStoryClick(savedStories, n, n-1) for its slot. The publish case and the playVideo cases sit in the same switch.

The cause is that these case ids are not the ids of the views the listener is attached to. The view injector binds leftButton to R.id.btn_back and binds the slot images to R.id.image_story1, R.id.image_story2 and onward. A click on one of those views reports its own id, which matches none of the cases, so the switch falls through silently. The code still compiles because R.id.left_button and R.id.imageN exist somewhere in the resources, probably in other layouts. That is why the problem has gone unnoticed instead of breaking the build.

I could fix it from the other direction by renaming the layout ids or the injector bindings to left_button and imageN. I don't want to. The image_story ids are what the rest of the screen is built around, and the story flow test already refers to R.id.image_story5 and R.id.image_story6 when it reads slot pictures. Renaming them would ripple outward. Another option is comparing against the bound fields, for example view == leftButton. That works, but it breaks the style of the switch, which a comment notes is keyed only on the index. The smallest correct change is to make each case name the id the injector actually binds. I'll leave a short comment on the first back case and the first image case so the link to the injector stays visible.

The slot mapping must stay exactly as it is. The case for image_storyN still calls handleStoryClick with N and N-1, and the order of cases stays the same. The playVideo cases between the image cases keep their current ids. I still need to check that those ids match what the injector binds for the video overlays, because they could have the same mismatch. I also need to check how many slots the layout really has and whether any image case past 17 needs the same rename. The publish case is clearly reachable, since the flow test taps publish_story and reaches PublishWorkActivity, so it stays as it is.

Nothing else in this file needs to change. It is worth a quick search for other handlers that switch on R.id.left_button or R.id.imageN while their layout uses btn_back or image_story ids, since the same copy-paste mismatch could exist there.

A test should pin down that the edit screen actually reacts to these taps. Clicking the view bound to btn_back should finish the activity and leave the stored image list and story id cleared. Clicking a filled slot such as image_story1 should reach handleStoryClick for position 1, index 0, which shows up as its dialog opening. Clicking an empty slot such as image_story6 should also reach the handler for its own position, not another slot's. The existing edit flow opens EditStoryActivity from the share menu, changes text1 and republishes. That makes it a good place to add a slot tap and a back tap, alongside the checks of the republished article and music_id.